The codes screen reacts to session expiry with its own inline handler instead of the shared observer used by other screens. Move it to the shared one so this behaviour lives in one place, and make sure the screen still looks and works the same as before.

Today CodesActivity observes viewModel.sessionExpired with a lambda whose parameter is called loading, which is an odd name for a session flag. When the value is true, the lambda shows loadingLayout, plays loadingAnimation, and calls setContentEnabled(false) and setActionsEnabled(false). When it is false, it hides the layout, cancels the animation and re-enables everything. The codeHistoryList observer already goes through the shared ScreenStateObserver, and other screens are moving their per-screen branches into the shared app.ui.main2.ObserverDispatcher. So the codes screen should do the same and register ObserverDispatcher(this, 3) rather than keep a private copy.

The new kind-3 branch has to reproduce that behaviour exactly: the visibility toggle, play versus cancel on the animation, and both enabled flags. I still need to check whether setContentEnabled, setActionsEnabled and the binding are reachable from the dispatcher. If they are private, their visibility has to change. The View import then becomes unused and can go. A test should emit true and check that the loading layout is visible, the animation is running, and content and actions are disabled. It should then emit false and check that all of this is reversed.